Running the custom idl2java compiler from the IDL-to-Java wizard misbehaves. The IDL file path reaches the tool wrapped in literal quote characters, so paths can be misread. The tool's error output goes to a hard-coded file on the C: drive that may be unwritable, and its standard output is never consumed. The run should receive the plain path, and all tool output should be readable somewhere sensible.

Today the composite builds a command array from the custom idl2java executable, its params, and the IDL file. It wraps the IDL path in escaped quotes. ProcessBuilder passes each array element as its own argument, so no shell quoting is needed, and the quotes probably arrive as part of the file name. After starting the process it opens a FileWriter on c:/test.txt and copies only the error stream into it. That path fails on systems without a C: drive and leaves a stray file behind. Standard output is never read, so a chatty tool could fill its pipe and stall, and the loop would never end.

I'll pass the path as a bare argument and turn on redirectErrorStream so both streams merge. Then I'll read the merged stream from getInputStream and echo each line to System.err, and drop the file writer and its imports. A proper console view would be better, but that goes beyond this fix. A test should run a tool on a path containing spaces and one that writes a lot to stdout, and check that it finishes and the project refresh still happens.